In the form's event-registration loop in traducteur, each component/event pair goes through temporary text variables and a separate null check before it reaches EventDispatcher. This adds noise for no benefit. I want the loop tidied so each registration reads as one call, with behaviour unchanged.

Inside the loop over event pairs, I take componentName from lists.car and eventName from lists.cdr of each pair. The code then declares eventNameText as null and derives componentNameText with a ternary. It fills eventNameText only inside an if block when eventName is non-null, and finally passes both strings to EventDispatcher.registerEventForDelegation along with this. The two helper locals are used nowhere else, and the two nulls are handled in two different styles. That is the only problem here: it is clutter, not a bug.

I inline both conversions as parallel ternaries, written directly as the arguments to registerEventForDelegation. The null cases keep their meaning: a null car or cdr still passes null, and anything else passes its toString(). The order of evaluation does not matter, because the cdr lookup has no side effects that depend on the conversion. Nothing else in the method needs to change. A regression check only has to confirm that registration still gets the same component and event strings, including when either part is null.